When the listener taps play on Home and then closes the screen, the radio stops. The audio service only lives while the app's media browser is bound to it, so leaving the app ends playback. The station should keep playing in the background until the listener presses stop, as a radio app is expected to.

Today AudioService is a MediaBrowserServiceCompat that is only bound by MainViewModel's browser. On play, it loads the cached stream's audio_stream into ExoPlayer, sets playWhenReady and shows the notification. Nothing ever starts the service. So when the activity goes away and the browser disconnects, no client is left, the system can destroy the service, and the player goes with it. The fix is to make the service started while it plays: call startService on itself right after the player is prepared and set to play, and call stopSelf in the stop path next to hideNotification. I prefer this to keeping the browser connected longer, because only the service's own lifetime can outlast the screen.

Tests need the bound AudioService instance, so AppRun should keep what bindAudioService returns. MainTest should clear Robolectric's started services after the browser connects, because the binding shows up among them. It should then assert that the next started service is AudioService and, after stop, that isStoppedBySelf is true. Robolectric's AudioTrack plays a stream out at once, so a test can't hold the state at playing. A shadow that moves the playback head at the sample rate should make that state stable.